The app crashes when a wager list's reply arrives after the user has left the tab. The Mina spel active wagers screen calls requireView() to stop the refresh spinner after its view is gone. Late replies should still update state, just without crashing.

In MinaSpelActiveOddsetWagersFragment, both the page-loaded handler and onEmptyPage look up the SwipeRefreshLayout through requireView(). They do this only to set isRefreshing to false. The network reply can land after the user switches tabs and the fragment's view is destroyed. At that point requireView() throws and the app crashes. The spinner is the only thing that needs the view. Adapter updates, isLoading, sortFilter and the refreshPending check do not, so I want those to still run.

I'm switching to the nullable view with safe calls. That skips the spinner when there is no view and leaves the rest of the handler alone. Returning early on a null view would instead drop the bookkeeping and could leave isLoading stuck true. The finished-wagers fragment and OddsetLeagueFragment have the same late-callback pattern, so they get matching null guards. A test should deliver a page and an empty page after the view is destroyed, check that nothing throws, and check that isLoading ends up false.